In `NativeCallJava.showPay`, the first two parameters are named `what` and `form`, but the log message calls them pageId and orderId. This makes the method hard to read and easy to misuse. Rename them to match what they carry, with no change in behaviour.

Right now `showPay` takes `what` and `form`, logs them under the labels "pageId" and "orderId", and passes them straight on to `GameActivity.doPay`. It returns early if `payIdInt` is at least the number of `PayId` values. The names are unclear, and "form" reads like a typo. The log text already says what these arguments mean, so I'm renaming the parameters to `pageId` and `orderId` to match. I could rename the parameters on `doLog` too, which still uses `what`. I'm leaving it alone because only its `what` is in question and I haven't checked what it stands for there.

This is a rename only. The argument order into `doPay`, the log text, the bounds check on `payIdInt`, and the hard-coded 0 all stay the same. Callers from native code bind by position and signature, not by parameter names, so no JNI signature changes. There is nothing new for a test to pin down beyond the behaviour staying as it is. This fits with the similar cleanup of the `AppInfo` singleton field name.